When a scenery page opens for an item that has no images of its own, the scenery's picture is meant to become the item's picture. Today it lands in the wrong field, so the comment bar does not get the picture and sharing has to fall back to the scenery separately. The web view setup also still turns on the old app cache. Both link screens should stop doing that.

Right now, when mNewListInfo exists but its images is empty, the activity copies sceneryContentVo.getImageUrl() into mNewListInfo.imgs. The check reads images, and so do showShare and probably the comment bar, so the copied value is never seen. The existing comment admits this: showShare still falls back to sceneryContentVo for the share picture. I want to write the URL into images, the field everything else reads. Then the fallback is not needed, and the item passed to the comment bar carries the picture. I am leaving the null guards as they are. A null mNewListInfo skips the block, and an empty scenery image URL leaves images empty. The comment needs rewording to match.

The web settings still call setAppCacheMaxSize and setAppCacheEnabled. As far as I know, app cache is deprecated and those calls are gone from newer SDKs. I will drop both here and in NomalLinkFragment, which sets the same two. DOM storage and the other settings stay. A test should open a scenery whose item has empty images and check that images then holds the scenery's image URL.